In the menu screen's render code, the two centred text draws (the label at y 520 and the "Last Score" line at y 550) wrap their x argument in two pairs of redundant parentheses. That makes the code harder to read. The position and appearance of the text must stay exactly the same.

The x coordinate for both menuFont.draw calls is computed as 240f minus half of glyphLayout.width. That centres the measured text on the 240 midpoint mentioned in the comment. Each expression is wrapped in a double set of parentheses that does nothing. Multiplication already binds tighter than subtraction, so removing the outer pairs keeps the value the same: 240f - (width * 0.5f). The draw call receives the same float either way.

I'm only taking out the parentheses. I'm not pulling the centring into a helper, even though the code repeats the same pattern twice. A helper would widen a purely cosmetic cleanup, and the y values 520f and 550f and the preceding setText and color assignments stay as they are. Nothing else in the file has to change. No behavioural test is needed. At most, a visual check should confirm that both strings are still horizontally centred at their usual heights.